The login screen's hand-written dependency component is much heavier than it needs to be. It copies the full shape of generated Dagger code: one provider field per dependency, a separate initialize step, double-checked caching, null-check wrappers and a private inject helper. All of that serves a single field assignment on LoginActivity. The file is hard to read and hard to keep correct by hand. I want it cut down to something a person can follow at a glance, while LoginActivity still gets a fully built LoginPresenter. This is part of the same tidy-up across the other hand-written components in this package.

Right now DaggerLoginComponent builds a chain of seven Provider fields in initialize. One wraps appComponent.repositoryManager(). One constructs LoginModel from it. Two DoubleCheck-scoped providers wrap the module's provideLoginModel and provideLoginView. Two more pull rxErrorHandler and application from the AppComponent, and a final DoubleCheck-scoped provider builds LoginPresenter from all four. Every AppComponent call and @Provides call goes through Preconditions.checkNotNull with Dagger's stock messages. inject then calls a private injectLoginActivity, which hands loginPresenterProvider.get() to BaseActivity_MembersInjector.injectMPresenter.

All of this exists to set one field. LoginActivity has no members injector of its own, and its only injected field is mPresenter in BaseActivity. The provider graph is only useful when many consumers share nodes, and here there is exactly one consumer reached once. So the simplest honest form is to keep the two inputs, the AppComponent and the LoginModule, as fields set in the constructor. inject can then build the presenter in one expression: new LoginPresenter from the module's provideLoginModel(new LoginModel(appComponent.repositoryManager())), the module's provideLoginView(), appComponent.rxErrorHandler() and appComponent.application(). It passes the result straight to injectMPresenter.

Another route is the one the sibling components take, such as the bind-manage one. There, DoubleCheck providers are kept where a model or presenter is shared across two injection targets. I'm not copying that here because nothing in this component is shared. A cached provider would only matter if inject ran twice on the same component instance.

That case is the real behavioural edge. Today a second inject call on the same component injects the same cached presenter. Afterwards, each call builds a fresh LoginModel and LoginPresenter and calls the module's provider methods again. I expect a component is built per activity and injected once, but that still needs a look at where the builder is used. It also depends on provideLoginView returning the same view each time, which I should confirm in LoginModule. The null-check wrappers also go away. A null from the AppComponent or the module would then reach the LoginPresenter constructor instead of failing with Dagger's message. I should check that those sources never return null, or put an explicit check back if one of them can.

The imports for Application, IRepositoryManager, LoginContract, DoubleCheck, Provider and RxErrorHandler become unused and should go. Preconditions probably stays, for the Builder's checks; the Builder keeps its appComponent and loginModule fields, which the constructor reads. The long class comment shrinks to one line that still records why BaseActivity's injector is used. The same style of trimming applies to the other hand-written components in this package, each judged by whether it really shares instances.

A test should build the component with a stub AppComponent and a LoginModule, inject a LoginActivity, and assert that mPresenter is non-null. It should also check that the presenter was built from the module's model and view and from the AppComponent's RxErrorHandler and Application. A second inject call should be covered too, so that whatever we decide about fresh versus shared presenters is pinned down on purpose.